When the instrument list screen is rebuilt, for example after a configuration change or after the system restores state, the east and west instrument pages can come up empty even though the instrument data has loaded. The data goes to fragment objects that are not the ones on screen. Both pages should always show the loaded instrument, however the pager recreates them.

Today the pager adapter's getItem returns the stored instances from mFragmentsList, and the handler pushes the loaded ResultInfo into mEastFragment and mWestFragment when the load message arrives. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After state restoration, the manager reattaches the fragments it restored, not our stored ones. The handler then calls setInstrument on detached objects, and the visible pages never get the data. The data itself is also never kept around, so a page created after the load has nothing to show.

I will keep the last ResultInfo in a field, mInstrumentInfo, when the load message is handled. I will also override instantiateItem. After calling super, if the returned fragment is not the one stored for that position, I swap it into mFragmentsList and into mWestFragment (position 0) or mEastFragment (otherwise), and hand it the cached info if there is any. I prefer this over building fresh fragments in getItem, because getItem is simply skipped on the restore path. It works in both orders: if the load comes first, the restored fragment is filled at instantiate time; if the pager comes first, the handler now holds the live references. A test should restore the activity, deliver the load message, and check that both visible pages show the instrument. It should also check the reverse order.